The shared dialog helper class in the `balloon` package is named `q`, and its methods have single-letter names like `u`. The app-info click listener calls `q.u`, which says nothing about what it does. Call sites like this should read clearly, so the helper and its methods need descriptive names.

In `AppInfoClickListener.onClick`, the listener reads the app name and the training-sheet explanation from resources and passes them with the activity to `q.u`. That call shows a title and text in a dialog with an OK action, but a reader can't tell that from `q.u`. The comment there even has to mention `q.u` by name. The same class is used elsewhere as `q.v`, `q.x` and `q.l`. The fix is to rename the class to `UiUtils` and give the methods meaningful names. Here `u` becomes `showOkDialog`.

Adding a wrapper with a readable name while keeping `q` would leave two names for one thing, so a single rename across every caller is cleaner. In this file that means the import, the call, and the comment. The other callers, such as the billing listener, the backup listeners, the profile screen and the formatters, need the same update in the same change, or the build breaks. The arguments and the behaviour stay the same. A test should check that clicking still shows a dialog whose title is `app_name` and whose text is `explanation_training_sheet`.